The activity detail screen and several sibling screens no longer compile against the current state of the project. LoginActivity now lives in a different package. A few helpers that used to be read as Kotlin properties are now ordinary getter and setter methods. The dp conversion is now an extension on the number. Subscriber.create can no longer infer its type. The wanted outcome is that these screens build again and behave exactly as before. This matters because the build is blocked until they do.

ActivityDetailActivity imports LoginActivity from com.evberex.karry.login. It reads mCommentRvAdapter.lastCommentId as a property to use as the paging cursor. It assigns mContentAdapter.dataList directly. It calls toDip(8f) as a free function for the cover corner radius, and it subscribes with a bare Subscriber.create(). Each of these now fails. The login screen has moved to com.evberex.karry.activity.login. The adapters expose getLastCommentId and setDataList as explicit methods, which Kotlin does not turn into synthetic properties in this case. The dp helper is an extension, so the call becomes 8f.toDip(). Subscriber.create needs an explicit type argument, and Any is enough because the result is ignored.

I keep every fix local to the call site and do not touch the helpers. Adding property wrappers or a toDip overload back into the adapters or utilities would hide the mismatch and spread the same problem to other callers. Nothing here should change behaviour. The cursor is still whatever the adapter reports as the last comment id, which the existing comment says is -1 on the first page. The corner radius is still 8 dp.

The same pattern shows up elsewhere and needs the same treatment. CommentImgAdapter and CreateCommentImgAdapter need the toDip extension form. ProductRvAdapter and ProductDetailActivity need the new LoginActivity import and the getter calls. MyActivitiesActivity needs Subscriber.create<Any>(). Other callers probably need a look as well. A compile of the module is the real check. Beyond that, a quick manual pass over loading more comments and the cover rendering is enough.